The onNext callbacks in the list presenters name their response parameter inconsistently. Some use "o", and others use names like for_cash_list_Entity or revenueInfoEntity, which do not match their types. This makes the paging logic harder to read and review. One clear, uniform name is wanted across these callbacks. Behaviour must not change.

In AllOrderFragmentPresenter the HttpFunc callback takes a DaoGouOrderListEntity called "o". On page 1 it calls showLoading. On later pages it calls showEmpty when getData() is non-null and current_page >= last_page, and hideLoading otherwise, so null data falls through to hideLoading. After that it passes the result to showOrders. The name "o" says nothing about the value. I'm renaming it to "entity" everywhere it appears, including the super.onNext call, and leaving the branching as it is. That includes the null check on getData(), even though some sibling presenters skip that check.

I'm applying the same rename to the other presenters with this pattern, such as BalanceDetail, BusinessArticleTypeList, Withdraw and ClassGoodsList. In Withdraw the old names were misleading, not just vague: revenueInfoEntity held a DaoGouDrawListEntity. This is a pure rename, so there is no new behaviour to test. The existing paging tests, if there are any, should still pass, and compiling should catch any reference I miss.